Several methods in StickerMessageView, and in other classes across the codebase, put a computed value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly and behave exactly as before.

In StickerMessageView there are two spots like this. One is the Glide request listener callback, which stores the result of comparing beginMessage.getCode() with currentMessage.getCode() in invokeTargetSetResource and then returns it. The other is the background task's doInBackground, which stores the result of stickerManager.loadVisibleStickerFromServer in stickerDto and then returns it. Neither local variable is used anywhere else, so returning the expression directly gives the same result. The negation and the argument order stay as they are, and the comment explaining why returning true makes Glide skip the drawable still applies.

The same cleanup covers other classes in the same pass. For ChatGroupInfoActivity and ForumDaemon, I keep each ternary and .map chain exactly as written. This is not a wider refactor, because the goal is purely a change of form. No new test is needed. The existing build and tests passing unchanged is what confirms the behavior is the same.